The Instant Run support code in WebJavascript, and the matching code in BuildConfig, Logger, AppData and other classes, is hard to read. The local names say nothing about what the values hold. The dispatch string is called `str`, and the arrays in the constructor forwarding path are `arrayOfObject` and `result`. The "could not find" error message is also built with a hand-made `Object[]` and explicit boxing. I want these classes to read clearly and consistently, with descriptive names and plain varargs formatting. Behaviour, dispatch hashes and exception messages must stay exactly the same.

Today `access$super` in WebJavascript takes the method name as `String str` and switches on `str.hashCode()`. Each case calls a super-method helper such as `superToString` or `superClone`. The default case throws `InstantReloadException`, with its message formatted from `new Object[]{str, Integer.valueOf(str.hashCode()), "d006/dmonster/d006/WebJavascript"}`. `initReload` repeats that shape, reading `data[1]` into `str`. In the constructor's forwarding branch, the array returned by the `init$args` dispatch is called `arrayOfObject`, and its element 0, which becomes the argument array for `init$body`, is called `result`. That name is misleading, because the array is an input that gets `this` stored in slot 0, not a result.

The fix is renaming only. The dispatch string becomes `signature`, since it is a method signature like `init$args.(...)`. `arrayOfObject` becomes `toInit`, and `result` becomes `locals`. For the message I drop the explicit array and the `Integer.valueOf` and pass the three values straight to `String.format`. Autoboxing produces the same Integer, and `%s` renders it the same way, so the message text does not change. I am not considering deeper restructuring, such as a shared helper for the repeated throw or replacing the hash switch with a string switch. That would change dispatch semantics, since names are currently matched by hash alone. It would also touch generated-style code that other classes mirror. Keeping the same structure keeps the risk near zero.

The order inside the forwarding path has to stay as it is. `initReload(toInit, null)` runs before `locals[0] = this`, and both run before the `init$body` dispatch, as the existing comments say. The `return` still skips the direct-path assignment of `activity`. Other behaviour stays the same too. A null signature still throws a NullPointerException inside the try and is rethrown through `sneakyThrow`. A ClassCastException on `data[2]` is still rethrown unchanged. None of the case hash constants move.

The same renames go into BuildConfig, Logger, AppData and the other classes with this pattern, so they stay uniform. Comments that mention `str`, like the one in AppData, need updating to say `signature`. A test should check several things. An unknown signature passed to `access$super` or `initReload` should still give an `InstantReloadException` whose message contains the name, its decimal hash and the class path. The known cases should still dispatch. With `$change` set, the constructor should still pass an args array to `init$body` with `this` in slot 0 and leave `activity` unassigned.